The camera plugin's model code is hard to read and maintain. Nearly every member has a single-letter name. ZoomControl's setter is `i`, and the image-available callback is `d`. CameraRepository's lock, camera maps and deinit future and completer are `a` through `e`. CameraCaptureResult's state getters are `g`, `e` and `f`. Callers and tests cannot tell which field holds what, so the shutdown and deinit logic is hard to check. These members should carry descriptive names, and behaviour must stay exactly the same.

Right now this file defines the camera model with opaque names. ZoomControl.i rebuilds its ZoomValue with the new ratio and keeps the min and max ratios. OnImageAvailableListener.d takes the reader. CameraRepository exposes `a` as the lock object, `b` as a LinkedHashMap of cameras by id, `c` as a HashSet of cameras being released, and `d` and `e` as the deinit future and its completer. CameraCaptureResult returns the auto-focus, auto-exposure and white-balance states from `g`, `e` and `f`. Its constructor properties are already named `af`, `ae` and `awb`, so the getters add nothing but confusion.

I'll rename each member after its role. ZoomControl gets setZoomRatio, the listener gets onImageAvailable, and the repository fields become lock, cameras, releasingCameras, deinitFuture and deinitCompleter. The capture-result getters become getAfState, getAeState and getAwbState. I keep @JvmField on the fields so the Java adapter still reads them directly. Adding accessors instead would change how that adapter code reaches them. The doc comments that mention the old names get updated as well.

Since only names change, every call site has to move with them. PluginCallbackAdapter locks repositoryState.lock and writes deinitCompleter. The CameraX shutdown path and the CameraTest assertions use cameras, releasingCameras, deinitFuture and deinitCompleter. Other implementers of OnImageAvailableListener and callers of ZoomControl and the AF/AE/AWB getters probably need the same rename, and I still need to check for them. The existing tests should pin down unchanged behaviour: shutdown releases all cameras and empties both collections, deinitFuture and deinitCompleter end up the same object, and kind 1 stores the completer.